The review screen's list-item model carries the name `ReviewListItem3`. That name says nothing about what it models, and readers of the fragment, view model, state and presenter code can't tell what it is at a glance. The sealed item hierarchy for product reviews should have a descriptive name everywhere it appears, with no change in how the screen behaves.

Right now `ReviewFragment` imports `ReviewListItem3` and uses its nested `ReviewContentItem`, `TextWithCommentsItem` and `PhotoWithCommentsItem` types. It uses them in the report-dialog handling inside the state observer and in the three `ProductFilterListener` overrides: `onItemClicked`, `updateSectionSelection` and `updateOptionSelection`. The numeric suffix is unclear and hides the fact that this is the list model for product reviews. I'm renaming the outer type to `ProductReviewListItem` and keeping every nested type name (`ReviewContentItem`, `OptionItem`, `TotalItem`, `TextItem`, `PhotoItem`, and the comment variants) exactly as it is. That keeps the rename mechanical and each call site changes only its qualifier. I'm not flattening or restructuring the nested classes, because that would widen the change and alter every `when`/`instanceof` dispatch.

Because the fragment overrides the listener methods, the signatures in `ProductFilterListener`, `ReviewViewModel`, `ReviewState` (`items`, `pagination`, `sortOption`, `showReportDialog`, `getListItems`) and `ReviewItemPresenter` all have to move together, or the overrides stop matching. The presenter's `ReviewItemBinder2` gets the same treatment and becomes `PhotoWithCommentsReviewBinder`. The adapter and any other users probably need updating too, and I'll search the project for leftover references. The method bodies change only in type names, so behaviour should be identical. Compiling cleanly is the main check. An existing test around reporting a review and item clicks should still pass when it refers to the new name.